The AppAuth plugin builds its background tasks with fully qualified class names written inline, while everything else it uses is imported at the top of the file. This makes the plugin methods noisy and inconsistent to read. The wanted outcome is the same behaviour, with these references written through ordinary imports. The plugin should act exactly as it does now.

Three places in AppAuth spell out the full package path when creating the runnables they hand off. The request method passes a com.getcapacitor.b_2 to AuthApi.executor. restoreSession passes an app.bridge.AppAuthRunnable with mode 1 to the same executor. syncExpiryNotifications passes an AppAuthRunnable with mode 0 to getBridge().a. I want to import both classes next to the existing app.bridge and com.getcapacitor imports and use the short names. Which executor or bridge method each one goes to stays as it is, and so do the constructor arguments. What b_2 does is unclear from its name, so I leave it alone. I only check that no other imported class is also called b_2 or AppAuthRunnable.

This is a readability change and nothing here should change behaviour. The companion change in CapacitorWebView turns the bridge field public and drops getBridge. MainActivityStartTest switches from webView.getBridge() to reading webView.bridge directly. The existing tests that start the activity and register AppAuth should still pass once MainActivityStartTest reads webView.bridge. Any other callers of CapacitorWebView.getBridge still need a check so they compile.